The base activity's no-data image helper builds its layout params with bare numeric literals (-1). That hides intent, unlike the sibling base fragment and dialog code, which are being cleaned up the same way. The sizing should read as clear, named framework constants without changing how the image fills its parent.

In BaseActivity the helper that shows the no-data image creates an ImageView, sets a white background, FIT_XY scaling and padding, and gives it size in two places. Once is through setLayoutParams with a LinearLayout.LayoutParams, and once through addView on loadParentView with a ViewGroup.LayoutParams. Both use -1, -1. That value is MATCH_PARENT in both classes, so the behaviour is right, but a reader has to know the magic number. The same cleanup runs through BaseFragment and CommonDialog, so the activity should match.

I'll replace each -1 with the MATCH_PARENT constant of the class being built. That is LinearLayout.LayoutParams.MATCH_PARENT for the first and ViewGroup.LayoutParams.MATCH_PARENT for the one passed to addView. This keeps the constant tied to the params type, and the compiled values stay identical. Color.WHITE is already used here, so nothing else in this method needs to change. There is no behaviour to test beyond checking that the image still fills the parent.